The item-click handler in UsefullInfoActivity casts `adapter.getItem(position)` to `UsefullInfo` before reading `text_ro` or `text_ru`. The cast is redundant and adds noise and compiler warnings. Tidy it up without changing which text the WebView shows in either language.

When a list row is tapped, the handler reads the "lang" boolean from the "MyPreferences" shared preferences, defaulting to true. It then passes either `text_ro` or `text_ru` of the clicked item to WebViewActivity as "htmlstring". Each branch wraps `adapter.getItem(position)` in an explicit `(UsefullInfo)` cast. That cast only makes sense if `getItem` returns a general type. Here the adapter is probably typed on `UsefullInfo`, so `getItem` already returns that type and the cast is dead weight. I still need to confirm the adapter's declared type; if it is raw or returns Object, dropping the cast would not compile.

This is the same redundant-cast cleanup I'm doing elsewhere: the `(double)` wrappers around the location getters and the nested LinearLayout/ViewGroup casts in IndicatorsActivity. Behaviour must not change. The ternary, the preference key, the default of true and the extra name all stay as they are. A check should confirm that tapping a row still opens WebViewActivity with the Romanian text when "lang" is true or unset, and the Russian text when it is false.